The analytics catalog getters and the billing status check for the Energy Share donation feature carry an unclear "RenvoNor" label. Callers read poorly and are easy to confuse. The accessors and their call sites should use the Energy Share naming, with no change in behavior.

In PayBillFragment2, the one-time or recurring donation path fetches its event source from AnalyticsEvents.EVENT_CATALOG.getAddRenvoNorDonation(). That getter already returns ADD_ENERGY_SHARE_DONATION, and the request itself is labelled "Energy Share". The same mismatch shows up in getEditRecurringRenvoNor and getRemoveRecurringRenvoNor, which RenvoNorFragment uses, and in BillingStatusManager.isRenvoNorEnabled, which CurrentBillAdapter reads. I am renaming the accessors to getAddEnergyShareDonation, getEditRecurringEnergyShare, getRemoveRecurringEnergyShare and isEnergyShareEnabled so that each name matches what it returns. Keeping the old names as deprecated aliases is an option, but it would leave two spellings in use. Renaming every caller in the same pass is cleaner.

The returned constants must stay exactly as they are. The status lookup must keep matching the field name "RenvoNor" and checking for "X", because that is backend data, not a Java identifier. The fragment class name stays as it is. I should still search for any other callers, and for Kotlin property-style uses, before removing the old names. A test should pin that each renamed getter returns the same TicketCategory as before, and that isEnergyShareEnabled is true only when the "RenvoNor" field value is "X".